When a player runs /PvpPerms, including the valid Help and Reload subcommands, the command handler reports failure even though it has already sent the right messages. Bukkit then prints the command's usage text as well. Handled commands should report success so that only the plugin's own output appears.

In onCommand, when the sender is a Player, each branch sends its messages: the hint for no arguments, the Help listing, the Reload confirmation, and the hint for too many arguments. Control then falls through to the final return false. Bukkit reads false as "usage failed" and adds the usage string from the plugin description on top of our messages. I'll add a return true at the end of each branch that actually handles the command. A single return true at the bottom would hide real failures, so I won't do that. An unknown single argument, such as /PvpPerms foo, and a sender who is not a player still reach return false. That keeps the usage hint where it is useful.

The test helper command(...) currently ignores the return value. It should assert that onCommand returns true, so that every existing messaging test also pins the success result for Help, Reload, no arguments and too many arguments.